Each screen that uses the app's list view has to give it a layout manager by hand. If one is missed, the list shows nothing. The list is always meant to be rows stacked one under another, so it should work from layout with no extra setup.

GuidebookRecyclerView is documented as "rows laid out one under another". Its constructor taking Context and AttributeSet calls super and then adds an ItemDecoration that draws lines in onDrawOver. It never sets a layout manager, so the vertical row layout depends on every caller doing that. A RecyclerView with no layout manager lays out no children, so a forgotten call gives an empty list. I'll set a LinearLayoutManager built from the context in the constructor, right after super. That default is vertical, which matches the class comment. I prefer this to the XML layoutManager attribute because it doesn't depend on each layout file remembering it.

Callers that set their own layout manager still override this one, since setLayoutManager simply replaces it. Places that create a LinearLayoutManager just for this view probably become redundant, and I still need to check those call sites and remove them. A test should inflate the view from XML and assert that getLayoutManager() returns a vertical LinearLayoutManager, with rows drawn and no setup in code.